The disclosure rank list shows each user's name and disclosure count but not their gift card amount. Each row should also show the card value. A user with no gift card should read "$0" rather than a bare "$" or a blank, so the ranking stays readable.

Right now the DisclosureRankActivityTest walks the list's children, reads the user_name and disclosure_count TextViews from each row, and expects "Mia 2;Leo 1;". The rows have no card field, so there is nothing to check for a gift card value. I want each row to carry a disclosure_card TextView. The row layout and the adapter probably need to fill that view with a formatted dollar amount.

The tricky case is a missing gift card. If the adapter just puts "$" in front of a null or empty value, the row ends up showing a bare "$". The formatting should fall back to zero, so the view reads "$0". The test data probably has no card for either Mia or Leo. The assertion should therefore pin down "Mia 2 $0;Leo 1 $0;", with a comment saying why "$0" and not "$". Rows with no name view keep adding nothing, the same as before.